The start-up test checks that the home screen's banner ends up with the two banners the server returns. It does this through a small private helper class that wraps the banner's RecyclerView just to count items. That is more indirection than this one check needs. The goal is to have the test read the banner's item count directly, with the same behaviour and the same wait condition.

Today the test builds a RecyclerViewHolder from the activity. Its constructor takes the view with id index_frag_banner, casts it to a fully qualified android.view.ViewGroup, and keeps its first child as a RecyclerView. Its count() method returns the adapter's item count, and the test waits until that count is 2. The class is used only at this one spot, so it hides a single lookup and one line of logic. I will inline it: look up the RecyclerView once into a final local, then wait on banner.getAdapter().getItemCount() == 2. That needs a normal import of android.view.ViewGroup in place of the qualified name. After that the helper class and its Javadoc can go.

The lookup still happens once, before the wait, just as it does now in the constructor. So if the banner swaps out its child RecyclerView later, both versions would hold a stale reference. The lambda reads the adapter on every poll, so a late-set or replaced adapter is still picked up. A null adapter would throw inside the wait in either version. I don't need a new test. The existing assertion that the count reaches 2 still pins down the expected behaviour, and the rest of the test stays as it is.